An interstitial created with just a context and a listener does not behave like one created with an app id. It never picks up the app id the SDK stored at setup. A successful load does not clear the stored failure count. Once a push interstitial has been shown through the same object, later loads never report ready. Without a network, the object is also left half built. I want the listener-only interstitial to load for the stored app id, reset the failure count when an ad arrives, and report ready again after a push ad. The tests should hold that in place.

Today the listener-only constructor of InterstitialAd checks the network and, when offline, tells the listener and returns before adWebClient exists. When online, it builds adWebClient and its AdViewCallback itself but never calls init. So ph stays null, and the success path that writes saveIcont(0) and saveItime("") is skipped. The app-id constructor also returns early when offline. Separately, showPushInterstitialAd overwrites the shared adWebClient.callback with a push handler, and nothing puts AdViewCallback back. After a push ad, page-load events never reach the code that marks the ad loaded and calls onInterstitialAdReady.

The fix routes both constructors through init. The listener constructor passes PreferencesHelper's stored app id, and init builds adWebClient whether or not there is a network. The state constructor still reports "Network Error" to its listener, but no longer returns before init. When loadInterstitialAd gets a valid ad, it installs a fresh AdViewCallback before attaching the client. That way a push ad only holds the callback until the next fetched ad. I prefer this to restoring the callback when the push ad closes, because the push page may never finish or close cleanly. The comments about ph and the replaced callback need to match the new behaviour.

In this test class I add a case for the listener-built interstitial. It seeds the failure count with saveIcont(2), loads, waits for "ready" and expects getIcont to be 0. It then shows a push AdEntity, resets AdManager.interstLastUpdate so the next fetch is not throttled, and expects "ready" again. The same case covers the state constructor with a null listener: after seeding the count again, it should become ready and clear the count to 0. In the existing interstitial click test, I also want exactly one broadcast with the action "com.altavel.adsdk.clocseInterstitialAdActivity". That spelling is odd, but the test has to match it exactly.

In the splash failure test, I keep the SplashAdView that failed and set it to View.GONE afterwards. Leaving it attached probably lets it interfere with later assertions on the shared container.